Several repositories and view models keep a LiveData field for each one-shot database write, even though every call already creates its own LiveData, captures it locally and returns it. The fields are overwritten on each call and add state that means nothing. The maintainer wants them gone: every write should hand back its own per-call LiveData, with no shared state left on the object. Callers should see no difference in behaviour.

In AddEditProfileRepo, insertProfile and updateUserAndConvertAllWeights each assign a new MutableLiveData to a field (mInsertProfileDone_LD, mUpdateUserAndConvertWeights_LD). They then copy it into a final local so the disk-IO Runnable can post to it. The local is what the background work posts to, so the field does nothing except record the most recent call's instance. A second call overwrites it while the first call's work is still running. I'm dropping both fields and creating the MutableLiveData directly in the final local. The "[done, updatedTargets, updatedWeights]" note moves onto that local so the array layout stays documented.

I'm not going the other way and keeping one shared instance per repo. A shared instance would let an observer from an earlier call hear later results and get a stale true straight away. MiscViewModel.updateUserPreferences does exactly that on purpose, so I leave it alone. The same cleanup applies in BackupAndRestoreRepo and SettingsActivityRepo, where the return statement also has to change from the field to the local. It also applies in TargetRepo, AlarmRepo, DBViewModel and MiscViewModel's delete and reinsert paths, and the comments in AlarmRepo and MiscViewModel need rewording. I still need to check that the return statements in this file already use the locals; otherwise they must switch too. A test should show that two overlapping calls each return a distinct LiveData, and that each one receives only its own posted result.